The interstitial-ad click handlers hold the ad through an opaque wrapper type, `C1.a_2`, with its own `setContentCallback`. The handlers should use the Google Mobile Ads `InterstitialAd` directly, so the callback API and the show flow are the documented SDK ones and are clear to maintain.

In ClickDispatcher, when `AdManager.isInterstitialReady()` holds, the code reads `AdManager.interstitialAd` as an `a_2`, attaches a `FourDigitLauncher` via `setContentCallback`, and then reads the field again and calls `show(lotoPickWheeler)`. Each read is null-checked, and a null only skips that call. The wrapper type name is unclear and hides which SDK calls are being made. I want the local types to be `com.google.android.gms.ads.interstitial.InterstitialAd` and the callback to go through `setFullScreenContentCallback`, which is the SDK's own method. I am keeping the double read and the null checks as they are, so behaviour stays the same apart from the type.

This only compiles if `AdManager.interstitialAd` is declared as `InterstitialAd`. It also needs FourDigitLauncher and its siblings (ThreeDigitLauncher, OpenLotteryTask, OpenPageTask, TwoDigitLaunchCallback and the yearly-chart actions) to be `FullScreenContentCallback` subclasses. Those other files still need a look, and every other handler that imports `a_2` has to switch in the same pass. A test should check that tapping with a ready ad attaches the callback before `show`, and that the launcher navigates when the ad is dismissed.